Project price ranges display badly. A price such as "45 L-1.2 Cr" currently shows as "45 Lto1.2 Cr", with no spaces around "to". It should read naturally, as "45 L to 1.2 Cr", and should look the same whether or not the source puts spaces around the hyphen.

Right now, when `detail.getPrice()` returns a non-empty string, `priceDisp` gets a literal `replace("-", "to")`. That swaps the hyphen for "to" but adds no space, so the words run together. If the source already has spaces, as in "45 L - 1.2 Cr", it works by chance. I could just replace "-" with " to ", but a spaced source would then come out with doubled spaces. A regex that takes any whitespace on either side of the hyphen together with the hyphen, and puts " to " in its place, gives the same result for "45 L-1.2 Cr", "45 L - 1.2 Cr" and uneven spacing.

The null/empty guard stays as it is, so `priceDisp` is still null in those cases. A hyphen inside a value is still replaced, as before, and I'll update the comment to say so. Tests should cover the unspaced and spaced forms both giving "45 L to 1.2 Cr", plus empty and null giving a null `priceDisp`.